The preview-size scoring rewards candidates that have to be cropped more heavily to fit the viewfinder, when it should penalise them. Sizes that need more cropping should score lower, so the chosen preview keeps as much of the image as possible.

Right now the crop factor is viewfinder dimensions divided by scaled dimensions, multiplied across both axes, and the score is then divided by that factor cubed. When the scaled size exceeds the viewfinder, more of it gets cropped away. The factor then drops below 1, so dividing by its cube inflates the score. The comment says as much: a ratio of 0.8 multiplies the score by about 1.95. That means the more a candidate overshoots and loses to cropping, the better it looks, which is backwards.

The fix is to invert the ratio to scaled over viewfinder and leave the cube penalty as it is. An exact match still gives 1. A product of 1.25 now multiplies the score by about 0.51 (1/1.25³), and I'll update the comment to say so. Inverting the ratio is simpler than changing the exponent's sign and keeps the formula readable. The divisor is now viewfinderSize instead of scaled, so a zero viewfinder dimension would produce infinity or NaN. That needs a check against how callers fill viewfinderSize. A test should pin that an exact match leaves the score unchanged and that a larger scaled size scores lower than a tighter one.